Several pay screens and flows each carry their own copy of the same code that posts a pay request off the main thread, parses the JSON reply and treats any failure as "no answer". The copies are starting to drift. We want one shared way to make these requests, with unchanged behaviour everywhere, and the pay flow must still be able to cancel pays that are in progress.

Right now the pay method in PayFlowCallbacks builds an anonymous AsyncTask. It takes the application context and calls HttpClient.post in doInBackground, wrapping the result in a JSONObject and returning null on any exception. In onPostExecute it removes itself from `running` and then maps the answer to a PayResultCode: a null answer becomes FAILURE with "网络环境不通". PayDialog2, PayPwdInputorView, PwdSetLauncher and PayPreloader repeat the same body. I'll move it into a static helper on AsyncCallbackTask. The helper takes a context, a URL and a listener that gets the JSON (or null) on the main thread, and it returns the started task. Returning the task keeps cancellation working.

Because the listener has no handle on its own task, `running.remove(this)` can no longer be called from the callback. Instead, each new pay first drops the entries whose status is FINISHED and then adds the returned task. That means finished tasks stay in the list until the next pay starts, which should do no harm: cancelling a finished task does nothing. The list also can't grow without limit. Cancelled tasks still skip onPostExecute, so a dropped pay keeps its callback silent. `removeIf` with a lambda needs Java 8 language support, which I probably still need to check against the build's settings. A test should pin down three things. A cancelled pay fires no callback. A null answer still gives FAILURE with the same message. Repeated pays don't pile up finished tasks.